The code that refreshes the progress screen uses several local names that say the wrong thing. A date holding 00:00 on the 1st of the month is named as if it were "now". A day count for the whole year is named like a day of the year. Label views carry decimal-count numbers in their names, and in the visibility section some views reuse the names of the percentage numbers they display. This makes the time arithmetic hard to check. Each name should describe what it holds, and the app's behaviour should stay exactly the same.

The refresh block first moves `calendar` to 00:00 on the 1st of the current month and reads `calendar.time` into `milliDateNow`. It then passes that value to `getFirstDayOfQuarter`. The comment above it already explains that the value is the month start and must be read before the quarter-1 branch moves the calendar. The name contradicts that comment. It suggests a current timestamp in milliseconds, while the value is a `Date` for the first of the month. I will call it `firstDayOfMonth` so the name matches both the comment and the value.

The year section has the same problem. `dayOfYear` holds `yearCal.getActualMaximum(Calendar.DAY_OF_YEAR)`, which the comment describes as 365 or 366. That is the length of the year, not a position within it. It is multiplied by `millisecondsInDay` to get `millisecondsInYear`. Reading `dayOfYear * millisecondsInDay` looks like elapsed time, which is a different quantity, so a reader checking the percentage maths could be misled. `daysInYear` says what the value is.

In the formatting branch the `TextView` locals are `yearComplete7`, `quarterComplete6`, `monthComplete5`, `dayComplete4` and `hourComplete2`. The suffix repeats the number of decimals in the format string, which the nearby comment already states. The base name also sits very close to the Float `yearComplete` that is being formatted. I will name each view after its layout id: `percentYearComplete`, `percentQuarterComplete`, `percentMonthComplete`, `percentDayComplete` and `percentHourComplete`. I will use the same names in the rounded `%.0f` branch so the two branches stay parallel. The visibility section is the worse case. There, the views for month, day and hour are named `monthPercentComplete`, `dayPercentComplete` and `hourPercentComplete`, the same names as the Float values used in the formatting code. The inner declarations probably shadow the outer numbers, and at a glance it is unclear whether a line sets a number or a view. I will give these views the same id-based names. I will also rename `minutePercentComplete` to `percentMinuteComplete`, even though it has no clash, so every section follows one pattern.

The repeated `findViewById` calls suggest a bigger cleanup: look each view up once and keep it. I am not doing that here. It would change when lookups happen and would spread across the class. I want this to be a pure rename whose correctness is easy to confirm. For the same reason I am renaming the views rather than the Float values. The Floats are probably used in more places, including the progress bar updates.

Each new name is declared inside its own `if` or `else` block, so the two formatting branches, and the visible and hidden branches, do not clash with each other. I still need to confirm that none of the new names already exists in the enclosing scope, for example as a property or as an earlier local in the same lambda. If one did, the new local would shadow it and the compiler might warn. Within this file the renamed identifiers appear in the lines I am changing, and `monthPercentComplete`, `dayPercentComplete` and `hourPercentComplete` also name the Float values formatted in the unchanged lines of the formatting code. The layout ids stay the same, and nothing outside this method refers to these locals.

Behaviour should not change. The right check is that the screen reads the same as before. A test can pin the label text for a fixed clock in both display modes, covering the 7, 6, 5, 4 and 2 decimal formats and the `%.0f` rounding. It can also check that hiding month, day, hour or minute still sets `GONE` on the layout, the label, the percentage view and the bar together.